The local record repository still implements the old local record data source interface from the MVP model package. That contract has moved to the consolidated record contract the rest of the training module now uses. The repository should be typed against the current contract so it keeps compiling and can be injected wherever that contract is expected.

LocalRecordRepository currently implements LocalRecordDataSource from the mvp.model.contract package. It overrides saveRecord(ItemRecord) and probably other record operations built on RxJava Observable and a CounterHolder cache. The record contract is being centralised under the l2.contract package as RecordContract. I am pointing the repository at that interface and dropping the import of the old one. I prefer this over keeping both interfaces or adding a bridging adapter, because a single contract stops the two from drifting apart. A repository that declares the right interface can be handed straight to consumers without casts or wrappers.

The method bodies stay as they are. Every @Override here still has to match a method declared in RecordContract, and I need to check its signatures, especially saveRecord with ItemRecord. Callers and injection points that still refer to LocalRecordDataSource also need a look and probably an update. A test should confirm that LocalRecordRepository can be assigned to RecordContract and that saveRecord still persists an ItemRecord through that interface.